The error notifier for the driver and owner forms no longer fits the view models it writes to. The `stateFlow` field on those view models is no longer usable there as a mutable state. After an error, the notifier still has to show its notification once and then update the form state.

Today both error paths do the same thing. They show the error notification through `NotificationUtils.showNotification` and then read `owner.stateFlow` or `viewModel.stateFlow` straight into a `MutableState` local. A compare-and-set loop then rereads and retries on that local. The field's declared type has probably been widened, so that plain assignment no longer type-checks. I could narrow the field again or add a mutable accessor on each view model. I prefer an explicit `(MutableState)` cast at the point of use. It leaves the view models' public shape alone and keeps the retry loop exactly as it is. The notification still goes out before the loop, so a retry never shows it twice.

The risk is at runtime. If any owner stores something that is not really a `MutableState`, the cast throws. I still need to confirm that each view model builds a mutable instance. The same cast is needed wherever else these fields are written, which probably includes the vehicle updaters, the search view model and the driver success path. A test should trigger an error and check two things: the notification appears once, and the form state ends up updated.